Several version checks and status comparisons use bare numbers such as 13, 11, 909313, 987651 and 1. A reader cannot tell what they mean without looking elsewhere. They should use meaningful names so the checks are readable and stay in sync with the code that produces these values, without changing behaviour.

The display-size branch checks Build.VERSION.SDK_INT >= 13, and the comment ties that to API 13. Build.VERSION_CODES.HONEYCOMB_MR2 is 13, so using it keeps the same bound and makes the intent obvious. In the download-result handling, the inner check compares result against 909313, which the comment describes as the failure that shows error_database. That value probably comes from DataSource. I want a DataSource.DOWNLOAD_FAILED constant holding exactly 909313, and the code that returns the failure should use it too, so both sides share one definition. That part still needs a look. I am leaving the 4104 comparison and its structure alone for now.

The same cleanup applies in FavoritesActivity. The >11 checks become >HONEYCOMB; HONEYCOMB is 11, so the strict comparison stays strict. The adapter type 987651 becomes ItemListAdapter.LINES, and the showSoftInput flag 1 becomes InputMethodManager.SHOW_IMPLICIT. Nothing should behave differently. A test should confirm that a 909313 result still skips the "100%" success path.